In the ISS/SOLAC retrieval bean factory, the loop that builds retrieval elements for the data dispatcher uses cryptic local names (rd, htTSAS). That makes the conversion and logging code hard to follow and review. The variables should have descriptive names so the code reads clearly, and behaviour and log output must stay exactly the same.

Inside getRetrievalElementSet, the factory reads every ResultBeanItem from the input ResultBean. It copies each item's attributes into a Hashtable and passes that through convertHashTableWithDDParams. It then wraps the result in a RetrievalElement, adds it to a HashSet, and logs its toString. The locals carrying this are called rd and htTSAS. Neither name says what it holds. htTSAS in particular hints at some format that the code does not make clear. I want to rename them to retrievalElement and ddParamsHashTable, so the names match the type and the conversion method that produces them. This is a pure rename. The loop logic, the raw Hashtable type and the debug message text stay as they are, apart from the variable that is interpolated.

A related accessor in ServerUtils is also being renamed, from getIssSolacService to getQueryManagerService. Its callers elsewhere probably still need updating so the build keeps compiling. In this method every use of the old names has to move together, including the one inside the log statement. There is nothing new to test here. Existing tests of the set contents and the log output should pass unchanged.